The creator grid blocks no longer compile against the current shared UI API. The creator row composable, the creator image and the load-more indicator now take different parameter names, and the block interface renders through an explicit grid scope. Bring the offline and live creator blocks in line so the following list builds and renders again. These block types should not be visible outside their module.

OfflineCreatorsBlock is public and overrides compose as an extension on LazyGridScope. It calls followingListCreator with avatarUrl, isLive, isPlus, durationInSeconds and amountOfViewers. It also reads isShowFollowIcon from FollowingCreatorModel. Those names no longer match the callee, which now takes img, isFollowing, isLiveStream, subtitle and appendix. The model's flag is probably showFollowIcon now, though I still need to check it. AvailableCreatorsBlock already uses an explicit scope parameter, but not the new names. The cleanest fix is to follow its pattern rather than invent another adapter.

So I'll change the override to compose(scope, args) and wrap the body in with(scope) so that items and item still resolve without rewriting each call. I'll pass the model fields under the new names and mark the class internal. LiveCreatorsBlock needs the identical treatment. The trailing load-more item here probably calls LoadingMoreComposable, so it likely needs the renamed state argument too. A test should check that item keys stay unique, that the load-more item appears last, and that isOnline and showFollowIcon reach the right slots.